Looking up a given name while another thread is loading a names file is unreliable: the lookup can miss a name that was already loaded, because it reads the shared map while another thread is still writing entries into it. Lookups during a load should still find every name already present, and loading should also release the input stream it reads.

Today `lookup` lazily loads the default classpath resource inside `synchronized (sgnMap)` when the map is empty. After that, it calls `sgnMap.get` with no lock at all. Meanwhile `store`, which adds every prefixed key from a `Properties` object, takes no lock either. A thread calling `load(File)` therefore fills the map while other threads read it. With a plain map, an unlocked reader can get null for a name that is already present, for example while the map resizes. My fix is to put `store`, the lazy-load check and the read under one monitor, the instance itself. `store` becomes a synchronized instance method, and the double-checked default load switches from `sgnMap` to `this`. A default load on the same thread re-enters the lock through `getInstance().store` without trouble. A concurrent map would help the individual gets, but a single lock also keeps the default load and an explicit load from interleaving, which a concurrent map would not.

While I am in `load(InputStream)`, I will turn its try into try-with-resources on the passed stream. That way the stream is closed whether or not `store` throws. I still need to check whether callers close it themselves.

The test should run a large file load on a background thread. It should keep asserting that a name from the default list still resolves until the load finishes. Then it should check that the last loaded entry is present.